The "打开广告调试" (open ad debug) row that GameActivity registers does not appear in the debug menu that the debug dialog's "debug menu" row opens, so there is no way to reach the ad debug panel from there. The row should be listed there and should open the ad debug panel when tapped.

Today GameActivity puts the "打开广告调试" entry, an ActionCallback bound to adManager::showDebugPanel, into DebugMenu.actions. The menu that the debug dialog's "debug menu" row opens is probably DebugMenuScreen in app.debug, and it probably reads its rows from app.debug.DebugSettings.menuItems. That would mean the entry goes into a map nothing displays. The fix is to register under DebugSettings.menuItems with the same key and the same method reference, and to swap the import. I leave DebugService.showAdMaxPanel as it is, because it is a separate hook. I still need to confirm that menuItems is keyed by label and takes an ActionCallback.

The registration has to happen after the ad manager is configured, and it already does. A test should start the activity, open the debug dialog with the gesture, tap "debug menu", and assert that DebugMenuScreen lists "打开广告调试". The gesture also turns the pass on, and PassTimeService needs to start it at the current time instead of catching up from reset time 0. I should check that this fires afterPassReset exactly once.